When the coroutine calling sendBoardingPass in SendEmailViewModel is cancelled, the cancellation is caught as an ordinary failure. It gets logged and shown to the user as an error, and the function returns false. Cancellation should propagate normally so structured concurrency works and no spurious error appears.

Right now sendBoardingPass wraps the withContext(ioDispatcher) call to repository.execute in a single catch of Throwable. That catch calls Logger.error, reports through setError(throwable.toAppException()), and returns false. CancellationException is a Throwable, so a cancelled scope ends up swallowed here. The caller keeps running as if the send had simply failed, and the user may see an error for something they abandoned. I want cancellation to pass through untouched while every other failure keeps its current handling.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that just rethrows. I'd rather not check the exception type inside the general catch; the separate clause is clearer. The KDoc also needs updating to say cancellation is rethrown. A test should cancel the job while execute is suspended. It should check that setError and the error feed are not triggered and that the coroutine ends cancelled. A second test should confirm that a normal exception still yields false and sets an error.